In the `GridCollection` composable, each row takes a pair from `items.chunked(2)` into locals named `data1` and `data2`. From those names you cannot tell which card sits in the left column and which in the right. Similar placeholder names show up in several other files. The locals should get names that describe what they hold, so the layout code is easier to read and review. Behaviour must not change.

For each chunk of two, `GridCollection` pulls `pair[0]` and `pair[1]` and passes each one's name, image, loading state and click action into a `CollectionGridCard`. Each card sits inside a weighted `Box` in a `Row`. The only problem is naming. `data1` and `data2` repeat four times per card, and a reader has to work out that the first goes in the left box and the second in the right. I'll call them `leftItem` and `rightItem`, because position is the one thing that tells them apart. The item's type is the same for both, so a type-based name would not help. I'm keeping the comment that `pair[1]` always exists, since the even-length assumption still holds. The `getDataOrNull()!!` inside the click lambdas also stays as it is. This is only a rename.

The same placeholder names need fixing elsewhere. `id1` in `PlayerController` becomes `mediaId`, `color1` and `spanStyle1` become neutral-named, the track locals become `title` and `artist`, and `key1` becomes `stationId`. Each variable is local, so the compiler will catch any reference I miss. No new test is needed, but existing UI tests should still see the same left and right cards with the same click targets.